The slider filter side sheet misbehaves before its filter data has loaded. The bounds fall back to zero, so the slider gets a start value equal to its end value, and the slider rejects that when drawn. Until data is available the sheet should simply stay as it is.

Right now `render` in `SliderFilterSideSheetFragment` reads `min` and `max` from `sliderFilterUiState.filterUiState.getOrNull()` and falls back to 0f for each when nothing is loaded. The existing comment already admits this produces a slider whose valueFrom equals valueTo. The slider refuses that range once it is drawn. So any render that happens before the state is loaded, or while it isn't, sets up an invalid slider.

The simplest fix is to leave `render` early when `getOrNull()` is null, so no views are touched until real bounds exist. I could instead clamp the fallback to something like 0 to 1. That would show a fake range the user could drag, which is worse than leaving the screen alone. I'll rewrite the comment to say why the early return exists. The later fallbacks stay for now. The case where loaded data itself has min equal to max is not covered by this and probably needs a separate look. A test should render with an unloaded state and confirm that nothing fails and the slider is not configured.